The panel toggle over a text field doesn't handle the software keyboard. When the panel opens, the keyboard should go away. When it closes, the field gets focus back, and the keyboard should come up again so the user can keep typing without tapping the field a second time. Right now the branch only calls generic activate/deactivate callbacks on a toggle object, and the keyboard never reacts.

In case 9, argOne is cast to ToggleBase and treated as a ToggleListener. If mutableState6 is true, the code requests focus on focusRequester, swallows any Throwable from that request, and calls onDeactivated. Otherwise it calls onActivated and then sets the state to TRUE. Those generic callbacks don't say anything about the keyboard, and the caller really wants keyboard behaviour here. So I'll have the caller pass a SoftwareKeyboardController as argOne and drive it directly: hide() on the opening branch and show() on the closing branch, after the focus request. That ordering matters, because calling show() before the field has focus may do nothing. I'm keeping the null checks, because the controller can be absent. I'll also add a comment tying this to what StateActionTask 5 does.

Every site that builds SwitchLambda with case 9 needs a look, so it passes the keyboard controller and not a toggle. Otherwise the cast fails at runtime. A test should check three things. Opening hides the keyboard and sets the state to true. Closing requests focus and then shows the keyboard. A null controller doesn't crash.